The drawer's Backups item does not yet give a usable device-backups screen, and nothing checks it. The only test opens the backup list, prints whatever entities come back and dumps the view tree, with no assertions. A user should see only their own account's backups, dated sensibly, be able to open a device to see the apps and other content it holds, and delete a device's backup so that it disappears both from the backup service and from the list. That whole flow should work and be pinned down by a test that fails when it breaks.

The current DeviceBackupTest starts a BackupServer standing in for the backup service, seeds two backups and two items for one account, builds BackupEntityListActivity from an intent carrying that account, polls until entityInfos is non-null, and then only prints entityInfos and a widget dump. It asserts nothing, so it tells me what the screen does rather than whether it is right. I want it to cover the path a user takes from the drawer: list, open a device, delete.

For the screen to work in this process, the backup pieces need things the object graph probably does not yet supply for them. The list's thumbnail loader and the content list date rows against "now", and the gRPC backup services drop backups whose server-given expiry has passed, so they need a wall clock, not the realtime clock used for durations elsewhere. The services also ask for backups by the screen's account name, so they need that name as a String. I am adding those bindings in BindingGraph. I am also giving BackupBackendFactory's constructor typed providers instead of raw ones, so the wiring is checked against the fields it fills. Other gaps may turn up once the test asserts, and they still need a look.

I could keep the existing test and add assertions after the dump, but it would still depend on the launch screen having an account and on luck about which rows are on screen. Instead I start LaunchRun with no account and add the account to the shadow AccountManager, so the account name reaches the service the way it would on a device. I also seed a third backup for other@example.com that must not appear. I make the first backup's two name fields both "Pixel 3", so the row I look up by its title text and the entity name I assert on are the same string.

The rows below the help card are off screen, so finding a row among the RecyclerView's laid-out children is unreliable. The test binds each position through the adapter itself and matches on backup_entity_list_item_title. Loading happens off the main thread, so a small waitFor helper sleeps 50 ms and idles the main looper, up to 100 times, and idles once more at the end. It replaces the single inline loop, so each step waits the same way.

The test should check the following. The list holds exactly "[Pixel 3, +15550001]", in that order and without the other account's backup. Clicking the Pixel row starts BackupContentListActivity, whose appList starts with "Notes" and whose contentList has two entries: the app and the non-app item with an empty package. Clicking the row's thumbnail opens the popup, and its first entry starts DeleteBackupEntityActivity for a result. Confirming the alert's positive button finishes that activity, and the server's store for the account then holds only "e2". Feeding the delete activity's result code and intent back to the list leaves "[+15550001]".

The phone-number backup, "+15550001" with display "+1 555 0001", stays in the list throughout, so the list and the delete both cover an entity that is not a device name. The test still clears ApplicationComponentHolder.instance after each run and stops the launch run and the server at the end. I rename the test to listsOpensAndDeletesBackups and give it a class comment, so it says what it pins down.